Several screens hand a bare -1 to setResult when they finish, and one even needs a comment to say it means "OK". The intent should be readable at the call site, using the platform's named result constant, so callers checking results aren't left guessing what was meant.

In DisDetailActivity, both the back-image click and the KEYCODE_BACK handler call setResult(-1) before ActivityUtils.finishActivity(mContext). A comment above the first one explains that -1 is Activity.RESULT_OK. The value is right, but the meaning lives in a comment. The same bare -1 turns up in CourseStudyController and OfflineStudyController, so I'm cleaning them up together. Inside the activity, which extends SimpleActivity and so is probably an Activity subclass, I can write RESULT_OK unqualified. The controllers aren't activities, so they need an android.app.Activity import and Activity.RESULT_OK.

The behaviour doesn't change, because the constant is the same integer. onKeyDown still returns false for every key. I'm not adding a new constant of my own, since the framework already provides one. The comments that say -1 means RESULT_OK become redundant and could be trimmed later. There's no real logic to test; compiling and a quick check that the caller still sees RESULT_OK is enough.